In the cart screen, choosing "delete selected" can crash the app when the cart list has not been loaded yet or is unavailable. It should not crash in that case. It should act as if nothing is selected, so the screen stays usable.

Right now `deleteSelected` sets `deletingSingle = false` and then goes straight into iterating `cartList`. For each bean whose `flag` is set, it appends the id and a comma to `idBuffer`. If `cartList` is still null, for example before the first load finishes or after a failed request, the enhanced for loop throws a NullPointerException. I'm inferring that the list can be null at that point; where it gets assigned still needs a look.

The smallest fix is to wrap the loop in a null check on `cartList`. The existing `idBuffer.length() == 0` branch then handles the null list the same way as "nothing selected", so I don't need a separate early return or a new message. I'd rather not initialise `cartList` to an empty list in this method, because other code in the fragment may rely on null meaning "not loaded". A test should call `deleteSelected` with a null `cartList` and expect the empty-selection path with no exception. It should also check that selected ids 4 and 7 still come out as "4,7".